Several names in the image-editing views and activities say nothing about what they hold. In the background-removal view, the variables that keep the previous bitmap size are called changeW and changeH. The save method takes its output path as nameEx. Anyone reading the code has to trace each use to find out what these names mean. They should be renamed so each one states its role, and behaviour must not change at all.

In DeleteBackgroundLayerView, the bitmap setter copies mWidth and mHeight into changeW and changeH. It then calls getSize(bitmap) and requests a layout only if either dimension differs. The names make those two locals read like amounts of change, but they are really the old size. onSave takes nameEx, which is a full output path. It goes to FileOutputStream, into the IOException message, into the toast after the save_to string, and into the "path" extra for ShowResultImageActivity.

I will rename them to oldWidth/oldHeight and filePath. The save blocks in ShapeBlurActivity and BlurActivity use the same nameEx local, built from AppUtils.getFilePath(name), so they get the same name. That keeps the save flows reading the same way across files. While in those files I'll also fix a few nearby misleading names:
- the Uri path local that was called scheme;
- the panel field mTmpView;
- a setter parameter in ShapeBlurView that shadowed the mSrcBitmap field;
- getShapeBitmap, which builds the mask rather than returning it.

I'm not going to restructure the save code or share the duplicated logic. A pure rename keeps the review simple.

The risk is a missed reference. The renamed parameter is captured by anonymous Runnables, so every use inside them must change together. In the setter the size comparison must still be "not equal" on either axis. Callers of onSave pass by position, so they should be unaffected. The "path" extra key must stay the same. A test should confirm that saving still writes the PNG to the given path and starts the result screen with that path. It should also check that resetting a bitmap of a different size still triggers a relayout.